On the friends request screen there are two problems. First, when the activity is recreated, for example after a rotation, a fresh fragment is added on top of the one the system restores into the same container. The restored copy was built with the no-argument constructor, so it has no service, session or user values and fails on its first request. Second, during the save → confirm → submit chain, if save or confirm is rejected or the network fails, the wait overlay stays up and the user is stuck. Recreation should give one working fragment, and every failure path should clear the overlay and tell the user.

Right now `onCreate` builds the `RestAdapter` and `restService` and then always calls `newPlaceholderFragment`. That method constructs a `PlaceholderFragment` with `restService`, `sessionId`, `headIcon` and `id_user` and adds it to `R.id.container`. The comment on it even admits that on recreation a restored instance can sit beside the new one. The system restores fragments through the no-argument constructor, and as the constructor's doc says, that leaves the service, session and user fields null. So the restored fragment breaks on its first request, and the new one is stacked alongside it.

The fix for recreation is to add a fragment only when `savedInstanceState` is null. Otherwise I look up the restored one with `findFragmentById(R.id.container)` and keep it in `placeholderFragment`. That alone still leaves the restored fragment with null fields. I could move the values into fragment arguments, but this fragment takes a live `WPService`, which isn't something to put in a Bundle. So in `onCreateView`, if `restService_fram` is null, I cast `getActivity()` to `FriendsRequestActivity` and copy `restService`, `sessionId`, `headIcon` and `id_user` into the fragment's fields. The activity rebuilds those in `onCreate` before the fragment's view is created, so they should be available by then. The `restService` assignment happens before my `savedInstanceState` branch. I still need to check where `sessionId`, `headIcon` and `id_user` are set, and make sure that happens before fragment views are created. The cast assumes the fragment is only ever hosted by this activity, which looks true here. Fragments added through the normal fresh path already have non-null fields, so the null check leaves them alone. I'll update the constructor doc and the `newPlaceholderFragment` comment to match.

For the overlay, `doSave` shows the wait overlay through the caller and clears it only when submit succeeds. When save comes back with `!result.isSuccess`, it toasts but keeps the overlay. Save's `failure` toasts only when `CommonField.listTaskResult` is null, which is an odd condition for a network failure message. Confirm's `!isSuccess` branch toasts but keeps the overlay, and confirm's `failure` only resets `CommonField.isGotFlag`. Each of these leaves the spinner up forever.

So I'll call `showWait(false)` in the save rejection branch, in save's failure, in the confirm rejection branch, and in confirm's failure. Save's failure will now always show the network toast, and confirm's failure gets the same toast. I'm not touching `doSubmit`. The doc comment on `doSave` should say the overlay is cleared when submit returns or when save or confirm is rejected or fails. The `isGotFlag` resets stay as they are. The `requestflag`/`docID` single-field concern about double taps is out of scope.

One edge case: a callback may fire after the fragment is detached, and then `activity` could be stale. That is unchanged from today, but I'll keep it in mind.

Tests should rotate the screen, check that exactly one fragment sits in the container, and check that it can make a request with valid session and user values. For the chain, tests should force a save rejection, a save network error, a confirm rejection and a confirm network error. Each time, the overlay should disappear and the right toast should show. A successful path should still end with submit and the overlay cleared as before.